When the color scheme is saved in the Color Settings dialog, strips that are already in the schedule keep their old colors. Only a strip whose breakdown sheet gets refreshed picks up the new scheme. Saving the scheme should recolor every strip by its Int/Ext and Day/Night, so the stripboard matches the scheme straight away.

In BreakdownSheetView, the method that refreshes the current strip reads the session's ColorSettings. It looks up the background and foreground for the strip's category and subtype, stores them on currentStrip, and hands the strip to colorStrip. That is the only place these colors get written, and it only acts on the strip being edited. ColorSettingsDialog saves the day/night data and the color model but never touches any strip. The colors stored on all the other strips stay stale.

I'll move the lookup-and-store part into a public static method that takes any Strip. The current-strip path will call it and keep its own try/catch and the colorStrip.setSheet call. ColorSettingsDialog can then loop over getBreakdownSheets().getSheetView() after saveColorModel and call it for each strip. The lookup must run after the save so it reads the new scheme. The dialog's loop casts each element to Strip, which is probably always true for the sheet view but deserves a look. A test should save a changed scheme and check that a strip other than the current one carries the new background and text colors.